The success dialog shown after an appointment is booked keeps the completed booking in a field named `date`, and the constructor takes a parameter with the same name. It is not a date at all. It is the whole booking result: order number, patient name and phone, hospital, doctor, department and case images. The name misleads anyone who reads or changes this class, for example when tracing where the order number for the saved image comes from. The field and the parameter should carry a name that says what they hold. Nothing the user sees should change.

Right now `SuccessDialog` stores the `YuyueCompleteBean` it receives in a private field called `date`, and the constructor parameter is also `date`. Every reading of the booking goes through that name. That covers the order number, patient name, phone, hospital, doctor name, department and the image list passed to `BingLiImageAdapter`. It also covers the image list put into the preview intent and the order number used to build the file name for `SaveFile`. A reader who sees `date.getOrder()` or `date.getDoctorname().length()` naturally expects a date type, then has to check the field declaration to see it is the booking bean.

The fix is a pure rename to `data`, applied to the field, the constructor parameter, the `this.data = data` assignment and every use inside the class. I prefer `data` to something more specific like `booking` or `result` because it is the shortest change that removes the false meaning. It also reads naturally next to the bean's own getters. A longer name would ripple into every line just as much without telling the reader much more. I am not touching the bean type, the getters, the strings or the span arithmetic. The span still starts at 5 and ends at the doctor name's length plus 5, as the existing comment explains.

The field is private, so no other class can reference it. The constructor's signature keeps the same types in the same order. Callers pass arguments by position, so they compile unchanged. The rename therefore stays inside this file. I still want to search the project for any reflection or string-based access to a field named `date` on this class, which is unlikely but cheap to rule out.

Edge cases are the ones that already exist, and the rename must not move them. When `context` is null the constructor skips building and showing the dialog, leaving `dialog` and `dialogv` null. The assignment of the bean must still happen before that check, as it does now. The anonymous click listeners capture the field through the enclosing instance, so they keep seeing the same object after the rename. Because the parameter and field share the new name, I have to keep the `this.` qualifier in the assignment. Dropping it would silently assign the parameter to itself and leave the field null.

I also need to be sure no occurrence is missed. A leftover `date` would fail to compile rather than misbehave, since nothing else in scope is called `date`. The build itself is the main check. The occurrences to cover are the text fields, the spannable builder, the span end, the adapter constructor, the preview intent extra and the toast's `SaveFile` call.

No behaviour changes, so a test should pin down that it stays the same. Construct the dialog with a bean having a known order number, name and a three-character doctor name. Then assert that the text views show the expected prefixed strings and that the black span covers positions 5 to 8. Tapping an image should produce an intent carrying the same image list and position. A null context should still construct without throwing.